The swipe-to-hype tab on the main screen's bottom navigation is not set up properly. Selecting it should open the swipe-to-hype screen with its dependencies injected and its product card stack showing. To do that, the app's injection graph needs to know about that fragment, and its data binding has to be registered. We also need a regression test proving the tab opens correctly.

Today the generated main component's map of AndroidInjector factories covers the activities plus HomeFragment. It has no entry for SwipeToHypeFragment, so an injecting fragment on the third tab would probably fail to find a factory when it attaches. I'm adding a SwipeToHypeFragmentSubcomponent, an AndroidInjector with a Builder, in the swipetohype module's di package, and wiring it like HomeFragment's. That means a builder provider field in DaggerMissguidedComponent, a map entry keyed by SwipeToHypeFragment.class, and the map capacity going from 13 to 14. The presenter, repository, tracker, adapter and view-model factory it needs come in through the new imports there. The module's DataBinderMapperImpl must also be added to the merged mapper, or its bound layouts won't inflate.

The test in MainScreenTabsTest pins the user-visible result. It builds BottomNavigationActivity, sets navigation_item_three as the selected item, and idles the main looper so the fragment transaction commits. Then it checks that the fragment in the container is a SwipeToHypeFragment and that swipe_to_hype_products in its view is a CardStackView. That proves injection and layout inflation both worked, not just that a fragment was swapped in.